A few local variables across the codebase have unclear or misleading names. One example is the capitalised `DownloadId` in the download-complete receiver. Others are generic `arg0`/`paramInt` parameters and leftover names such as `databaseFilename` for non-database files. These should be renamed so the code reads correctly and follows Java naming conventions, with no change in behaviour.

In `DownloadCompleteReceiver.onReceive`, the id read from `DownloadManager.EXTRA_DOWNLOAD_ID` lands in a local called `DownloadId`. The capital letter makes it look like a type or constant. The value is then turned into a string and used as the key into the default shared preferences to find a row `_id`, and a result of 0 means the broadcast is ignored. I am renaming it to `downloadId` and updating its one use in `getInt`. The lookup key, the 0 default and the query that follows stay exactly the same.

This is a pure rename, so I am deliberately not touching logic here or in the related files. Examples are the substring match in `haveBin` and the `!=` string comparison in `haveBusybox`. The scope is naming only: `parent/view/position/id` in the click listener, `style/context` in `setThemeStyle`, `settings/editor` in the preference writer. A test only needs to confirm that things still compile and behave as before, for example that a completed download with a stored mapping still resolves the same row.